The data model classes import Gson's SerializedName under the alias JsonField. Readers and searches expect the standard name, so the alias hides the real annotation. Every model should use SerializedName directly, with no change to the JSON keys or parsing.

PlayCheckV2Entity, like PostBoostEntity, GameAngleEntity, TeamKind and the other models in jp.co.pellarix.data.model, imports com.google.gson.annotations.SerializedName as JsonField. It annotates each property with JsonField and a key such as "x-basketlive-accesstoken". The alias adds nothing, because Gson only sees the real annotation type. A search for SerializedName misses these fields, though, and a new reader has to work out what JsonField is. The fix is to drop the alias in every model and write SerializedName at each use. I won't add a project-level typealias or wrapper. That would bring the same indirection back.

This is a pure rename, so the work is careful matching. Each key string has to stay byte-for-byte, including the hyphenated token keys. The use-site target must stay as it is. PlayCheckV2Entity and PostBoostEntity use @field:, and most others put the annotation directly on the property. Trailing commas and comments stay untouched. Some files keep a `val x : T` spacing, and I'll leave that too. More models change than these, so I'll grep for JsonField afterward to be sure none remain. A parsing test for PlayCheckV2Entity should confirm that the two token keys still fill xBasketliveAccesstoken and xBasketliveRefreshtoken, and that status and code stay strings.